The shared helper class and its methods have one- or two-letter names (l, Y, Z, z, r0, and others), so call sites such as the LocationModuleTest setup are unreadable. Give the class and its methods descriptive names so callers and tests say what they do.

In LocationModuleTest the React context comes from l.Z(l.Y(activity)!!)!!. According to the helper's doc comments, Y returns the activity's ReactApplication or null, and Z returns the running ReactContext, which is null until the React instance has started. Nothing about that is wrong. The problem is that a reader has to open the helper class to learn what the two calls mean. I plan to rename the class to AppHelpers and name each method after its doc comment: reactApplication, currentReactContext, emit, storeName, getString, spToPx, getBytes, and dpToPx with its unrounded variant. Only the names change. The bodies and the null behaviour stay the same, and the test keeps its !! assertions on both calls.

A rename is better than adding wrappers with readable names. Wrappers would leave two names for every operation, while a rename leaves one. Because it is a rename, every import of com.google.android.gms.common.util.l has to move to the new name. That includes AppStartTest, ReceiversTest, both broadcast receivers, the data store setup, and StringHelper's fully qualified call to d3, which keeps its name. I will grep for any other uses. The existing tests cover the change as long as they still compile and pass.